Throughout the Compose screens, the empty modifier is written as Modifier.R, which reads through a small extension property whose name says nothing about what it returns. Anyone reading the day-trip screens, filter screens, sheets and shared components has to look up that alias to learn it is just the plain Modifier companion. I want every use to spell the empty modifier the standard way, Modifier, and the alias gone, so the code reads like ordinary Compose and there is only one way to write it. Rendering and behaviour must stay exactly the same.

Right now every screen function in this file starts its modifier chain from Modifier.R. That happens in the default branches that assign currentModifier or build a local companion before paddings and icons are chosen from the theme values, and at the top of locationSection, descriptionSection, inclusionsSection, itinerarySection and the other section builders, where companion feeds calls like androidx.compose.foundation.layout.a.n with Dimens.horizontalPadding. The property behind it is declared on Modifier.Companion as a getter that returns this. So Modifier.R and Modifier are the same object, and the only cost of the alias is that its name is unclear.

The fix is to write Modifier at each of these spots and then delete the extension property, along with the comment above it. I would rather do that than rename the alias to something clearer. A clearer name still adds a second spelling for something Compose already names, and every reader already knows Modifier. Keeping the alias but marking it deprecated would leave both forms around indefinitely, and there is no outside caller to protect.

The one subtle point is typing. With Modifier.R, a local such as val companion is inferred as Modifier. With plain Modifier it is inferred as Modifier.Companion. Because the companion implements Modifier, passing it to the layout helpers, assigning it into a Modifier-typed currentModifier or resolvedModifier, and chaining it through n(...) should all still compile and act the same. It would only matter if some extension defined on Modifier.Companion specifically shadowed a Modifier one at a call site, or if one of these locals were a var later reassigned to a non-companion modifier. The locals here are vals, but I still need to check for any such extension and make sure nothing narrows unexpectedly.

The alias is used well beyond this file: the package and day-trip filter screens, linkActionItem, bulletTextItem, vectorTextItem, guestRoomCard, the content and sheet lambdas, and the animated-visibility helpers in ComposeComponents. The declaration can only go once every reference across the project is converted, so I will search the whole tree for Modifier.R before deleting it. I also have to be careful not to touch unrelated members that happen to be named R, such as the field read from the alignment value in MessageContentLambda2.

For verification, the build itself is the main check: with the extension gone, any missed reference fails to compile. Beyond that, a test should show that behaviour is unchanged. The default-parameter paths should still produce the same modifier chains and the same theme-derived paddings and icons. A screenshot or semantics-tree comparison of a couple of these screens, taken before and after, would confirm that identical layouts come out. A simple check that no Modifier.R text remains in the sources would stop the alias from creeping back.